The high-traffic KYC bottom sheet still styles its title and subtitle through the cryptic typography helpers `g()` and `b()`. The text should use the standard Material typography roles so it matches the other bottom sheets being moved off those helpers and stays readable.

Right now the title Text in KycHighTrafficBottomSheetDialogFragment takes its style from MaterialTheme.typography.g(), and the subtitle takes it from MaterialTheme.typography.b(). Those one-letter extension functions are unclear. Other sheets in the same effort are replacing them: where a sheet uses g() and b() for a header title and subtitle, they become headlineLarge and bodyMedium. So I'll use MaterialTheme.typography.headlineLarge for the title and bodyMedium for the subtitle. That keeps this screen consistent with the shared BottomSheet and the dialog header instead of inventing a different mapping.

The colours still come from setelColorScheme (gray950, warmGray400). Other files are moving to appColors, but I'll leave colours alone here and only change typography. The fill-width modifier and centre alignment stay as they are. A screenshot test should check that the title and subtitle metrics match the other migrated sheets. Whether the headline and body styles render the same as g() and b() did needs a look at the theme definitions.